When a user taps a message in the secure messages list that cannot be decrypted, such as a plain-text SMS, nothing visible happens. The exception is only printed to the log, so the tap looks broken. The user should get a short notice saying the message cannot be decrypted.

Right now the tap handler in SecureMessagesActivity tries to decrypt the selected body and shows a short toast on success. If decryption throws, the catch block only calls printStackTrace, so the user sees no feedback. The existing test tapOnPlainTextShowsNoToast asserts that no toast appears, which pins this silent behaviour in place. I want the catch block to show a short toast with the text "This message cannot be decrypted". Catching the generic Exception is already the pattern here, and one message covers every decryption failure. While I'm in the list-loading code, I'll also close the cursor, both on the early return when the body column is missing or the cursor is empty and after the loop.

The test needs renaming and inverting. After receiving "not encrypted" from 555-0101, refreshing the list and clicking position 0, it should assert that the latest toast text equals that exact string. That makes assertNull unused, so its import goes. Since Robolectric's ShadowToast gives us the latest toast, checking its text is enough to confirm the failure path ran.